The database accessors for playlists are named in a confusing way. The accessor called "playlist item" DAO actually reads and writes the playlists themselves, while the one called "history" DAO holds the videos inside each playlist and their positions. Anyone reading the code that adds a video to a playlist, renames a playlist or reorders its contents is misled about which table is touched. I want the accessor names to say plainly what each one stores, with the app behaving exactly as it does now.

Today, adding a video to a playlist in VideoListFragment sets the thumbnail through getPlaylistItemDao().update(entity), even though entity is a PlaylistEntity. It then counts and inserts the PlaylistEntry rows through getHistoryDao(). Creating a playlist and loading the chooser list also go through getPlaylistItemDao(), which here really means the playlist table. The names are simply swapped against their meaning: nothing tied to history lives behind getHistoryDao(). That is why the code is hard to follow.

My fix is to expose a getPlaylistDao() for PlaylistEntity rows and to have getPlaylistItemDao() serve PlaylistEntry rows. A fresh name for the entry accessor would avoid reusing a name, but "playlist item" is the natural name for an entry. Reusing it is fairly low-risk, because the two DAOs probably take different argument and return types. Any caller I miss, such as update(PlaylistEntity) on the entry DAO, should then fail to compile rather than act wrongly. Every caller has to move: PlaylistsFragment for load, rename and delete, PlaylistFragment for load, reorder and remove, the database class itself, and the tests that seed or read rows. In PlaylistFragment the reorder path rewrites every entry's position, so that call changes from insertAll to updateAll on the entry DAO. I still need to check how that DAO treats the existing rows.

The tests should keep covering the same behaviour. Adding a video to an existing playlist appends it after the current count and updates that playlist's thumbnail. Creating a playlist from the dialog stores it with the video's thumbnail under the narrowed int id, and its first entry refers to that id.